The composable lambdas in ComposeLambda are hard to read and maintain because they reach the Compose runtime through an aliased second import of Composer (n_2) and a set of short, unexplained members and holders such as getSkipping(), P, n(), X(), O, m(), g0(), q(true), i_2.a and ui.n_2.a. Nobody can tell at a glance what a skip check, node emission or remember slot does. Every case of the lambda should use the runtime's own named Composer API and real Modifier, with behavior unchanged. The same cleanup is happening in sibling screen files, so the code should stay consistent across them.

Today every branch of the `when (caseIndex)` starts with the same guard. It treats `o` as a Composer, checks whether the low two bits of `o1` equal 2, and then calls `getSkipping()` on the composer cast to `n_2`, which is just Composer imported a second time under another name. If the check passes, it calls `skipToGroupEnd()`. Below that guard, case 3 emits a row layout node using `P`, `n()`, `X()`, `O`, `m(factory)`, `g0()` and finally `q(true)`. Cases 2, 5, 6 and the else case compare remembered values against `androidx.compose.runtime.i_2.a`. Modifiers come from `androidx.compose.ui.n_2.a`. The code appears to work, but it only makes sense if you already know which runtime call each short name stands for.

The need is readability and consistency, not a behavior change. I'm mapping each member onto the named Composer API it clearly matches: `skipping`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode(factory)`, `useNode()` and `endNode()`. The empty marker becomes `Composer.Empty`, and the base modifier becomes `androidx.compose.ui.Modifier`. With all of that in place, the `n_2` import is no longer used and can go. The sibling files for ScreenContentLambda, ContactNotFoundContent and RegisterInterestScreen are getting the same treatment. Keeping this file on the old names would leave the project half-converted.

I could keep the `n_2` alias and rename only the members. But then the double import stays, which is exactly what makes these casts confusing. I could also cast to a concrete implementation type, as RegisterInterestScreen used to do with ComposerImpl, but that ties the lambdas to an implementation class when the interface already exposes everything these cases need. So I'm casting to Composer throughout. The `composer as Composer` casts are now redundant, because `composer` is already typed Composer. I'm leaving them in for now so each line maps one-to-one onto what it replaces. The helper `c_2.w` that writes the compound key hash moves from the `androidx.compose.animation` package to `androidx.compose.runtime`, matching the sibling files. I'm not sure what `w` itself does, so its arguments stay exactly as they are.

The pairing in case 3 needs care. `startReusableNode()` must still be matched by `endNode()`, and that call must come after both the toggleable and click branches have closed their replace groups. The inserting/useNode choice and the condition for writing the key hash, `inserting || rememberedValue() != compoundKeyHash`, must keep the same shape. In the remember slots, the rebuild condition stays `changed || remembered === empty`. That only holds if `Composer.Empty` is the same marker that `i_2.a` was, which I should confirm. Several comments still refer to `X()`, `T`, `J`, `i` and `q(false)`. They probably need rewording to the new names, or they will describe calls that no longer appear.

Beyond this file, anything that still imports Composer under the `n_2` alias or uses the bare members should be checked. That includes the remaining files in this sweep. The other `c_2.S` calls and the `g` node-setter fields keep their names, so I'm leaving them alone.

A test should confirm that behavior is the same. When the low two bits of the changed argument are 2 and the composer is skipping, each case should skip its content. Otherwise it should emit the content. In the list and web-view cases, the remembered callbacks should be rebuilt only when their receiver changes or the slot is empty. In case 3, the row node should be created on first composition and reused on recomposition, and the toggleable and non-toggleable rows should render as before.